In two of the enemy attack routines, the step tables that move an enemy are named velX and velY. Both only ever change positionX, and the code picks one or the other depending on whether the enemy is flipped. In the second routine the pairing is also the reverse of the first. Anyone tuning these attacks reads them as horizontal and vertical velocity, which is wrong. The names should say which facing each table serves, and movement must stay exactly as it is.

Right now each attack branch declares a frames table and two int tables, then does positionX += table[energy]. In the first routine velX is used when flipped is false and velY when it is true. In the second routine it is the other way round: velX, which is all zeros, serves the flipped case, and velY, which holds -3 and 1, serves the unflipped case. Neither table touches positionY. The names come from a velocity idea that does not fit the code, and the swapped pairing between the two routines makes it easy to edit the wrong column.

I'll name the tables after the branch that reads them: steps for the unflipped case and flippedSteps for the flipped case. In the first routine that maps velX to steps and velY to flippedSteps. In the second it maps velY to steps and velX to flippedSteps. Naming by facing, not by axis, keeps both routines consistent. The values, their order and the energy indexing stay untouched. The comment in the second routine mentions velX and velY by name, so it needs rewording to say flippedSteps is all zeros and steps nets -3+1 = -2 px when not flipped. A check should confirm that, for each energy value and each facing, positionX moves by the same amount as before. In the first routine both tables still sum to zero, which matches the comment that the enemy ends the attack where it started.